Fitting and decoding vehicle bitmaps is spread over several helper classes in different packages, each doing the same job under its own name. We want one helper used everywhere, so behaviour stays consistent and there is one place to fix it. The vehicle modules should also stop reading the base module's view and fragment-manager fields directly and use the standard accessors instead.

Right now VehicleDisplayModule fits its bitmap through BitmapViewHelper.fitBitmapToView. Its subclass GFPIVehicleDisplayModule goes through ImageHelper, and ImageLoadTask uses BitmapUtils for URL checks, decode options and fitting. Module_ParkingSlot builds its decode options from HeaderToolBarModuleOptions. I am pointing all of these at WebtrekkHelper, which offers fitBitmapToView, createBitmapOptions and isUrlReachable. The arguments stay as they are, including the webdpendent flag. The other helper classes may then be unused, but that needs a look before anything is deleted. The new home is in a tracking package, which is an odd fit for bitmap code, but keeping every caller on one name matters more here.

The second problem is direct access to mView and mFragmentManager. In VehicleDisplayModule, onViewCreated registers a one-shot global layout listener on mView. The same pattern appears in VehicleLayoutListener, and Module_ParkingSlot and Module_VehicleOverview also read mView directly. I am switching these to getView() and getFragmentManager(), probably because the fields are going away or are no longer meant to be touched. getView() can be null outside the view's lifetime. During onViewCreated it should already return the view. A layout callback arriving after the view is torn down still needs checking. A test should pin down that updateDisplay runs exactly once, after the first layout pass, and that the listener is removed from the same observer it was added to.